TimeData carries several small bits of noise that make it harder to read than it needs to be. A few one-use local variables exist only to be returned or assigned on the next line. The parameters of syncToAllLevel are named allLevel and timeData, which misdescribe what they hold: the second is an operation to run, not data. I want this tidied with no change in behaviour, so the time-axis logic reads directly and the signature says what it takes.

Right now getVirtualPartialTick computes the fractional part of virtualTickAxis plus partialTick scaled by getTimeScale(), stores it in animPartial, and returns it. The no-argument writeToTag builds a CompoundTag into a local only to pass it on. In both tick paths, the branch taken at full rate or while paused floors virtualTickAxis into smoothVirtualTime and then adds one. None of these locals is used again, so I inline each expression where it is used. The casts, the floor-plus-one snapping and the overload delegation all keep the same order and types, so the results are identical. That includes the case where the axis is already a whole number, which still moves forward by exactly one. I leave the existing comment about 3.6 becoming 4.0 in place, because it still describes the inlined line.

syncToAllLevel currently has an empty body. That means renaming its parameters to levels and operation cannot affect anything in this file. Java parameter names are not part of a method's signature, so callers and overriders should compile as before, but it's still worth a quick look for any reflective or documentation references. I am not filling in the body here. This is a readability pass only. For tests, the useful thing to pin down is that behaviour is unchanged: tick advancement both below 20 and at or above 20 tickrate, the paused case, the value from getVirtualPartialTick, and that writeToTag() matches writeToTag applied to a fresh tag.